The folder screen does not handle the state of the video load. When it opens while an ad loading dialog from a previous screen is still up, that dialog stays on screen. When the video read fails, the open folder sheet stays open over nothing. The screen should close the ad loading dialog once loading starts and close its sheet on error.

Today AllFolderActivity's setupViews launches viewModel.loadVideoFolders() in lifecycleScope, and that call only runs VideoListFetcher into MediaFlows.videoFlow. Nothing on the screen reacts to the states that follow. AllFolderObserverJob already has a collector that acts on Loading and Error, so I want the activity to run that job instead of calling the view model directly. Then loadVideoFolders can go. The collector needs access to the folder sheet and an updateSheet helper on the activity, and the view model must become visible to it. On Loading, the collector should close the shared BaseAdActivity loading dialog through dismissLoadingDialog rather than hideLoading. The collector's type parameter has to be DataState<*>.

The sheet may be created with its dialog missing. updateSheet should only dismiss it when isAdded is true, and only show it when it isn't already added. A test should open the home activity and show its loading dialog, then open the folder screen and assert the dialog is no longer showing. After the video load succeeds, it should show the sheet, push an Error into videoFlow, and wait until the sheet is no longer added.